When the EcoSystem job fails, the error log still contains the decrypted password. The job's parameter string carries "&password=<value>", and the exception text goes to the log unmasked, even though the message sent to the job monitor is masked. The log should show the same masked text and keep the stack trace for debugging.

Right now the catch block writes `Logger.error` with the raw exception first, and only then builds `errMsg` from `e.toString()`. It replaces the exact "&password=" plus password text with asterisks and hands that to `JobScheduleMonitor.triggerMissfiredJobForMonitor`. So the monitor gets the masked text but the log gets the original. I move the log call after the masking. Since `Logger.error` takes an exception and not a string, I wrap `errMsg` in a new `Exception` and copy `e`'s stack trace onto it, so the trace stays useful. `toString()` puts the original class name in the message, so the type is still visible.

The trade-off is that the wrapper has no cause. Any nested cause chain is dropped from the log, though such causes could also carry the password text. Masking still only runs under the existing guard and only matches the exact "&password=" form. A test should make the job throw with the password in its message, then check that the log and the monitor both show "******" and the original stack frames.